The scanner view class is hard to read and maintain because its fields have names that don't match what they hold. The field called `formats` holds the decoder, `heights` holds the result callback, and `reader` holds the list of barcode formats. The portrait check compares against a bare `1`, and the catch variable is called `e2`. Anyone reading `onPreviewFrame` or the handoff of a result has to work out these mappings in their head. Please make the names and constants say what they mean. Scanning behaviour must stay exactly the same.

In this class, the three private fields are named as if they were shuffled. `formats` is the `MultiFormatReader` that `updateHints` builds and `onPreviewFrame` uses to decode and reset. `heights` is the `ResultHandler` that gates frame processing and gets taken and cleared in the posted runnable. `reader` is the `List<BarcodeFormat>` that `setFormats` stores and `getFormats` returns, falling back to `SUPPORTED_FORMATS` when it is null. The code works, but every line that touches these fields reads wrong. The constructor comment, which says the reader is built so "formats is never null", only adds to the confusion. I don't know why the names are like this. It doesn't matter much, because the fix is the same either way.

I'm going to rename the fields to what their types and uses already suggest: `multiFormatReader`, `resultHandler` and `formats`. These match the parameter names the public methods already use. `setFormats(List<BarcodeFormat> formats)` and `setResultHandler(ResultHandler resultHandler)` then become plain `this.x = x` assignments. One catch: today, in `setFormats`, the parameter `formats` shadows nothing relevant, because the field with that name is the reader. After the rename it shadows the list field, so the assignment must keep the `this.` qualifier. I'll keep `this.` on every field access for consistency. I could have picked names that avoid shadowing, like `decoder` or `callback`. I'd rather match the parameter names and the names the superclass library probably uses, so the class reads like the usual scanner view.

The order matters inside `updateHints`. It calls `getFormats()`, which now reads the `formats` field. Then it assigns `multiFormatReader`. That is the same data flow as today, just under new names. I'll also update the constructor comment to name `multiFormatReader`.

The orientation check compares `DisplayUtils.getScreenOrientation(getContext())` against the literal `1`. In Android, `Configuration.ORIENTATION_PORTRAIT` is 1, so I'll import `android.content.res.Configuration` and use the constant. The comparison value stays identical. It just states the intent: the 90-degree rotation runs only in portrait. I'm assuming `DisplayUtils.getScreenOrientation` returns Configuration-style values, and the current literal fits that. It's worth a quick look at that helper to confirm it isn't returning a `Surface` rotation constant, because in that case `1` would mean something else. The rename of the outer catch variable from `e2` to `e` is safe. The inner catch also uses `e`, but it sits in a nested try whose scope has ended before the outer handler, so nothing clashes.

The fields are private, so the change stays inside this class. The anonymous runnable already refers to the handler through `BarcodeScannerView.this`, and that qualified access just takes the new name. `startCamera(ResultHandler)` sets the handler before calling `super.startCamera()`, and that order stays. The log tag string "ZXingScannerView" stays as it is, since changing it would break anyone filtering logs by it.

Behaviour must not change, so the tests should cover what each field does. Calling `setFormats` with a list should make `getFormats` return that list. Without a call, it should return `SUPPORTED_FORMATS`. A frame delivered with a null handler should be dropped, with no new one-shot callback requested. With a handler set, a decodable frame should deliver exactly one result and clear the handler. A frame that fails to decode should request the next preview frame. The portrait path should still rotate the buffer, and landscape should not.